The test harness's row helper lays a recycler view out only 4000 pixels tall. That is too short for the new library tests, which reach rows several positions down, for example every third row up to position 9 of the school list. Those rows are not laid out, so the helper cannot find them. The helper should give back laid-out rows deep enough into a list for these tests to check.

Right now `row` measures the RecyclerView at exactly 1080 wide by 4000 tall, lays it out over the same bounds, and waits for idle. Then it asks `findViewHolderForAdapterPosition` for the position and asserts the result is not null. A RecyclerView only binds holders for rows that fit in its bounds. So any position past roughly 4000 pixels of content has no holder, and the assertion fails with "row N". The new school library test checks rows 0, 3, 6 and 9, and school rows are probably tall enough that the later ones fall off.

I could scroll to the position before looking it up. But that adds timing and scroll-state concerns to every caller. Making the viewport much taller, 20000 pixels, keeps the helper simple and deterministic, and small lists are unaffected. The trade-off is that all rows up to that height get bound at once, which should be cheap for test data. The school test itself pins this down by finding row 9.